The photo list adapter for building a virtual tour uses opaque names, such as `d_2.a`, a bare `c()` call and a `viewbinding.bindView` import. They hide what the code does and likely don't resolve against the real libraries. The adapter should use the real, readable library and helper names, with its behaviour unchanged.

Today the adapter imports `org.apache.commons.lang3.d_2` and `viewbinding.bindView`. It sets `roomNameText.text` via `d_2.a(virtualTourPhoto.name, …unnamed_room string)`. In the overlay branch where the background goes transparent, it calls an unexplained `c()`. The room-name call reads as "use the name unless it is blank, otherwise the unnamed-room fallback", so I map it to `StringUtils.defaultIfBlank`. I keep `isBlank` semantics rather than `defaultIfEmpty`, because a whitespace-only name should still show the fallback. I switch the view-binding import to `kotterknife.bindView`. I replace `c()` with `isDragging()`, but I still need to check that this member exists where the view holder can reach it, and that it matches the drag state.

The controllers get the same treatment: `StringUtils`, `bindView`, the `onAttach`/`onDetach` overrides and named `AlertDialog.Builder` calls. So the project should compile against the real library APIs. A test should pin the room label: a null, empty or whitespace name shows the unnamed-room string, and a real name passes through.